Call sites throughout the codebase use a duplicate string helper, `util.StringUtils2`, for empty checks. Move every caller onto the single `util.StringUtils` class so there is one emptiness check to maintain, and keep each caller's null and empty handling exactly as it is.

In VerifyTrustDeviceSubscriber, `StringUtils2.isEmpty` decides whether `mVerifyTrustDeviceToken` and `mUserId` are passed on as-is or replaced by empty strings before the TrustDevicePlugin is called. The comment there states that a missing token or user id is sent as an empty string, never null. The same call pattern appears in many classes, among them StatEventBuilder, RecentEmojiCache, MessageManager and BridgeMonitor. Having two helper classes for one check invites drift, so every caller moves to `util.StringUtils`. In each file the only edits are the import and the class name. The branch logic stays as it is.

Before swapping, I still need to confirm that `StringUtils.isEmpty` treats null the same way `StringUtils2` does. If it threw on null instead, the token guard here would break. Whether `StringUtils2` itself can then be removed depends on finding no remaining callers. A test should check that a null or empty token and user id reach the plugin as "", and that non-empty values pass through unchanged.